When a refresh of the sign-up people list returns no results after an earlier load had shown people, the list keeps showing the old entries behind the no-data view. An empty result should clear the visible list so stale people are never displayed.

Right now the result handler adds the new data into allData, and if allData is empty it only makes noDataRl visible. The adapter is created on the first non-empty result and is probably notified in the non-empty branch. In the empty branch, an adapter that already exists is never told that allData changed. So after a refresh that probably cleared allData earlier in the method, lv_sign_program_detail_list still draws the previous rows until something else triggers a redraw. The existing comment even describes this as intended.

I'll call notifyDataSetChanged on the adapter in the empty branch too, guarded by a null check. On the very first load with no data, no adapter exists yet and there is nothing to refresh. I'm not creating an adapter for the empty case, so the lazy creation stays as it is. I'll reword the comment to match. A test should load data, then feed an empty result and check that the list has zero items and the no-data view is visible. An empty first load should also not crash.